The conversation cache code is cluttered with casts that do nothing. Values that already have the right static type get cast to that same type again: the project returned for a team id, entries read from typed message and attachment lists, empty string literals cast to String, and the cached conversation cast to MConversation over and over. The IDE flags every one as redundant, and they make already dense message-building and list-sorting code harder to read. Please remove these redundant casts without changing behaviour. The other cache classes need the same cleanup so the codebase is consistent.

The conversation cache compiles and works, but it is full of casts that have no effect. getTeamFromId casts what MATeamsCache.getInstance().getTeam(convId) returns to Project, although that method probably already returns Project. In the loop that checks for existing messages, each element of clearingAllMessageFromDB is cast to EngageMMessage, which suggests that list is already typed. The attachment loop casts attachmentsArrayList.get(0) to HashMap<String, String>, even though the list is declared as ArrayList<HashMap<String, String>>. In the unread and important sorting block, cachedConversation is cast to MConversation before every read of hasImportantMessage and id.

The strangest ones are in the places that build placeholder EngageMMessage objects. The code writes ((String) "").getBytes() and passes ((String) "") as the user name. A string literal is already a String, so the cast is pure noise. There are several of these in the receive path, and they all read the same way.

My plan is to remove only the casts that restate a type the compiler already knows. I will keep the ones that still do real work. The (EngageMMessage) cast on messagesList.get(i) stays, because nothing shows that messagesList is typed, and removing that cast might not compile. The same goes for the many (String) casts on recvMessaggeHashMap.get(...) and the unchecked cast that produces attachmentsArrayList: that map holds mixed values, so those casts are needed. I am not trying to add generics to these maps here. Doing that would spread into the callers and turn a readability cleanup into a typing refactor.

The one real risk is field access. A cast to a class can select a different field than the variable's declared type would, if a subclass redeclares the same field. So before I drop the MConversation casts, I need to check the declared type of cachedConversation. If it is MConversation, or a subtype that does not redeclare id or hasImportantMessage, then the reads stay the same. I also need to check that removing the cast does not change which remove overload the convList.remove(...) calls resolve to. Since the cast wraps the conversation and not id itself, the argument type should not change. The EngageMMessage constructor calls are fine either way, because "" has type String with or without the cast. The remove calls pass an id to lists that hold conversation objects. I am not changing that logic here, only the cast around it.

The same pattern appears elsewhere, and I want it gone everywhere. TaskCache casts getElement results and typed list entries. MATeamsCache casts projects.getElement and searchProjectsList.getElement to Project, and repeats ((BaseActivity) BaseActivity.getBaseInstance().get()) throughout its filter chain. MAColleaguesCache has the same BaseActivity cast, an EngageUser cast on colleaguesList.get(i), and HashMap casts on arrayFullProfile entries. In each file I will drop only the casts where the source is already typed. The casts on values from raw maps, like the ArrayList<HashMap> and HashMap casts on the "company" value, stay as they are.

Nothing about runtime behaviour should change, so the main check is that everything compiles cleanly and the redundant-cast warnings go away. For a test, I would want the existing behaviour of the sorting block pinned down. An unread conversation with hasImportantMessage equal to 1 should land in both unreadImportnatConvList and importnatConvList. A read one should land only in importnatConvList. The non-important cases should land in convList, plus unreadConvList when unread. A test should also confirm that the placeholder messages still get an empty byte body and, on the path that passes one, an empty user name.